The beta EV search options can filter charging stations by operators, service providers, connector types, plug-and-charge capability and similar criteria. They cannot express several things callers need. There is no way to ask only for stations in a given availability state, to restrict results to certain access types, to require particular kinds of places near the station, or to say which e-mobility service providers' plug-and-charge a caller prefers. Apps have to over-fetch and filter on their side, or cannot express these preferences at all. These criteria should be settable on the search options, each optional and off by default.

EvSearchOptions is a plain class annotated @BetaEvSearchApi. It takes its criteria as constructor parameters with defaults, such as onlyPlugAndChargeCapable = false, limit = DEFAULT_LIMIT and locale = Locale.getDefault(). An init block validates things like the route size, and a hand-written toString lists every property. There is nothing for availability status, access type, nearby POI categories or preferred plug-and-charge providers. The reason is simply that these fields were never modelled, even though the location POI package already has types for them: Status and AccessType under poi.ev, and StandardCategoryId under poi.

I'll add four constructor parameters at the end of the list, each defaulting to "no filter". status is a nullable Status where null means any. accessTypeList is a List<AccessType> defaulting to empty. nearbyPoiCategories is a Set<StandardCategoryId> and plugAndChargePreferredEmsps is a Set<EMobilityServiceProvider>, both defaulting to empty. Putting them last with defaults keeps positional callers source-compatible, which matters even in a beta API. I'll reuse the existing domain types rather than strings or new enums, so they line up with what the POI results already return. Status stays a single nullable value rather than a set, which keeps "any" cheap to express. I don't plan any init validation, since an empty collection or null is a legitimate "don't care". I'll extend the KDoc @property list and the toString so the new fields show up in logs.

Outside this class, the code that turns EvSearchOptions into a backend request probably needs to map the new fields and leave them out when they are empty or null. That mapping still needs a look. Tests should check that the defaults produce a request identical to today's, that each non-default field reaches the request, and that toString includes the four new entries.